In DbProcessDataSetDefinition, the switch that sets a default value for each data set type code declares a throwaway local in every case only to turn it into a string. This is noisy and repeats the same clumsy pattern as DbActivityDataSetDefinition. Both should be tidied into direct literal conversions, with the resulting values left exactly as they are today.

Today each case in the switch on dsde.type declares a throwaway local (a boolean false, an empty String, an int 0, a float 0, a long 0L), passes it to String.valueOf or assigns it straight to anyValue, and breaks. The locals add nothing and are wrapped in braces only so the repeated name x doesn't clash. I'll convert the literals directly: String.valueOf(false), "", String.valueOf(0), String.valueOf(0f), String.valueOf(0L). Each picks the same String.valueOf overload as the typed local did, so the strings stay "false", "", "0", "0.0" and "0". The 0f suffix matters. A bare 0 would give "0", not "0.0".

There is no default branch, so any other code leaves anyValue as it was before the switch, and that stays unchanged. DbActivityDataSetDefinition has the same pattern and gets the same cleanup. A test should pin the string for each of codes 0 through 4, especially "0.0" for code 3.